Several identifiers in the cloud tooling code are misspelled. Examples are the set of paths to leave unencrypted in the storage service descriptor, a set of cloud projects, and some local variables and parameters. These typos make the code harder to read and search. They should be renamed to correctly spelled names, and behaviour should not change.

In StorageServiceDesc, the set `dontEnrytList` holds paths that should skip encryption once. `setDontEnrtypt` adds a path to it. `shouldEncryptObject` checks the set, removes the path and returns false. The name is misspelled, and it also says "List" when the type is a Set. I'm renaming it to `dontEncryptPaths`, which describes what it holds. The same goes for similar typos elsewhere, such as `cloudPorjects`, `defaulDcsBase`, `profle`, `existingAtifactId` and `tempalte`. These are all private fields, locals or parameters, so renaming them can't break callers.

I'm leaving `setDontEnrtypt` alone even though it is misspelled too. It is public, and other code probably calls it. Renaming it would mean finding and updating every caller, and that needs a separate look. The check-then-remove logic in `shouldEncryptObject` stays exactly as it is. No test needs to change. The existing behaviour should still hold: a path that was marked returns false once, and returns true on the next check if the other rules allow it.